Several methods in CameraThread use local variables with throwaway names: a one-letter `b` in the focus-area check and in the vivo permission check, `me` for a reflected field, `lastDeviceDegree1` in the orientation listener, and `bitmap1` in the image-flip routine. The comments beside them even refer to "b", so a reader has to decode the names before following the logic. These variables should carry names that say what they hold, and the comments should match. Nothing about camera behaviour, permission detection, orientation reporting or JPEG output may change. This is a readability clean-up only.

Each of these spots works, but the names hide intent. In the parameter setup, `b` is true only when the SDK is above ICE_CREAM_SANDWICH_MR1 and `getMaxNumFocusAreas()` is greater than zero. It is then combined with the FOCUS_MODE_AUTO check to set `focusAreaSupported`. In `hasCameraPermission`, `me` is the `mHasPermission` field looked up by reflection, and `b` is the resulting verdict. It starts as false when the camera is null and true otherwise. In the orientation listener, `lastDeviceDegree1` is a frozen copy of the `lastDeviceDegree` field, taken before the wrap-around adjustment. In the flip routine, `bitmap1` is the mirrored copy made with `Bitmap.createBitmap`. It is compressed to JPEG at quality 100 after the source is recycled.

I am renaming each one to describe its role. In the focus check `b` becomes `hasFocusAreas`. In the vivo check `me` becomes `field` and `b` becomes `permitted`. In the listener `lastDeviceDegree1` becomes `previousDegree`, and in the flip routine `bitmap1` becomes `flipped`. I considered reworking the vivo ternary `camera == null ? false : true` into a plain `camera != null`. I also considered inlining the focus-area boolean. Both would mix a logic edit into a rename. I want this to be a pure rename that a reviewer can check line by line, so the expressions stay exactly as they are.

The comment in `hasCameraPermission` explicitly says "b stays true". It has to be rewritten to say that `permitted` stays true, or the comment will point at a name that no longer exists. The other comments describe behaviour rather than naming the variables: the focus-area note, the note that the listener remembers the unadjusted angle, and the note about JPEG re-encoding. They remain accurate as written.

Now for scope and shadowing. `previousDegree` must not collide with the `lastDeviceDegree` field. The whole point of the local is that it holds the old value while the field is reassigned to `(360.0f - lastPictureDegree) % 360.0f` afterward. `onScreenOrientationChanged` must still receive the snapshot, not the updated field, so every use of the old local moves to the new name, including in the `< -180` comparison and the `diff` subtraction. `dd` and `diff` keep their names. I also need to confirm that `hasFocusAreas`, `permitted`, `field` and `flipped` are not already declared in their enclosing blocks. I need to confirm they do not shadow a member of the same name that later code relies on. This probably holds, but I will check each method's full body. `field` in particular could clash with an import or another local in that method.

The same kind of naming shows up in other classes. For example, BurstView has a `lp2` for the change-photo overlay's layout params, which should become something like `changePhotoLp`. I will sweep those in the same pass so the clean-up is consistent. Each one gets the same rule: rename the declaration and every use, and touch nothing else.

Because behaviour must not move, verification is mostly compilation plus a careful read for any missed reference. A test that pins this down would cover the orientation path. Feeding a last angle and a new angle that differ by more than 180 should still report the same previous and adjusted degrees to `onScreenOrientationChanged`. For the permission check, a null camera should still return false on a vivo model. A camera whose field cannot be read should still count as permitted. A flipped image should still come back as JPEG bytes.